Two problems in the media service. Download progress becomes wrong for large files, because the percentage calculation overflows once a file is bigger than about 21 MB. Also, the service's background handler thread keeps running after the service is destroyed, which leaks a thread every time the service is torn down. Both should be fixed.

The progress callback computes percent as len * 100 / fileSize, all in int. The existing comment already admits the result overflows above about 21 MB, so large downloads report negative or garbage progress through setProgressStatus. I will widen the multiplication to long by casting len before multiplying, then cast the quotient back to int. Since len should not exceed fileSize, the result stays within 0 to 100 and fits. The zero check and the integer truncation stay as they are, and I will update the comment to match. A test should cover a file well above 21 MB at a midpoint and at completion, plus the 512-of-2048 case giving 25.

Separately, sServiceHandler's looper is never stopped, so its thread outlives the service. I will add onDestroy to quit the looper with quitSafely, guarded by a null check. quitSafely rather than quit lets messages already due, such as a final progress update, still be handled. ChatService's onDestroy has the same gap and gets the same fix. One open question: because sServiceHandler is static, a recreated service probably needs a fresh handler, so I still need to check where it is created.